Saving a photo as a draft while the promotion switch is on goes ahead even when no promotion has been picked. The draft is then incomplete in a way users can't easily see. The save should be blocked with a clear message telling the user to choose a promotion first.

Right now triggerSaveDraft checks only that a hair length is chosen, via getLengthHairId() == 0. After that it branches on promotionSwitch.isChecked(). When the switch is on, it calls uploadPhotoPromotion(context, true) without checking whether promotionFragment holds a selected promotion service. A draft can therefore go up with the promotion enabled but no promotion attached, and that uploader probably doesn't handle a null service well.

I'll add one more guard to the draft path. If the switch is checked and promotionFragment.getCurrentPromotionService() returns null, show a toast using R.string.photo_upload_not_choose_promotion and stop. Otherwise the existing branches run unchanged. I'm deliberately not pulling in the full validation, because drafts are meant to allow empty prices. The method's doc comment needs updating to say the promotion is required while the switch is on. That string resource still needs checking: it should exist, probably already used by the full upload flow.

A test should cover three cases:
- switch on with no promotion: toast shown, no upload.
- switch on with a promotion: uploadPhotoPromotion called with draft true.
- switch off: uploadPhoto called whether or not a promotion is selected.